The admin profile screen mishandles several failure paths around the profile photo. Backing out of the crop screen can crash it, because the result is read before the code checks whether the crop succeeded. If image processing fails, the progress indicator stays on and the preview is left half-set. An error while writing the compressed file can leave the output stream open. A server reply that comes back with a failed status still overwrites the stored photo URL. These paths should degrade cleanly so a failure does not crash the screen or corrupt the saved profile.

In onActivityResult, for request code 69, UCrop.getOutput(data) runs before resultCode is checked. When the user cancels the crop, data can be null and the call probably throws. I'll move the read inside the RESULT_OK branch so a cancelled crop is simply ignored. In the disposable subscription that processes the cropped image, only a success consumer is passed. An error then has no handler: the progress view never hides, and RxJava probably routes it to its global error handler, which can crash the app. I'll add an error consumer that clears imagePath, hides linearProgressDialog, imgGroup and cardImageCancel, and shows imgDefault again, so the screen returns to the "no image" state the success branch already uses when there is no image.

In the compress step, the FileOutputStream is closed only on the happy path. A try-with-resources block closes it even when compress fails. Any exception still propagates to whatever catch already surrounds this code, and that handling should stay unchanged.

In the UpdateUserProfileWithImage callback, a non-null body is treated as success. I'll also require getStatus() to equal "true" before calling setPhotourl and MyPref.setUserDataModel. If getStatus() can come back null, that comparison would throw, so "true".equals(...) may be the safer form; I still need to check what the API returns. Tests should cover four cases: a cancelled crop does not crash, a processing error restores the default image and hides the progress view, the stream is closed when compression fails, and a response with a failed status leaves the saved photo URL untouched.